Tapping an item's text or its checkbox reports a checked state to the action listener that can be wrong. The value is the one from when the listener was attached, not the current one. Callers need the state as it is at the moment of the tap, so selection logic stays correct.

Right now `setListener` reads `checkBox.isChecked()` once, when the listener is installed. It stores that value in a final local, and both the `textView` and `checkBox` click lambdas pass this captured boolean to `listener.onAction`. So once the checkbox toggles, or once the view is rebound with a different checked state but the same listener, every later click reports the stale value. The comment even says this is on purpose, but the state at listener-setup time is not what callers want.

The fix is to read `checkBox.isChecked()` inside each lambda, so the value is taken when the click happens. For a click on the checkbox itself, the read should happen after the toggle and so give the new state. That is probably what listeners expect, but I still need to check how callers use it. The null-listener branch stays as it is. A test should attach a listener, change the checked state, click the text and then the checkbox, and check that each callback gets the current value.